The dialog screen registers its message-list click handlers (download, open file, cancel request, long press, map, image, document) once, on a static adapter, and they are never cleared. When the screen is paused or another dialog screen is open, those handlers still point at the old screen, so taps can reach a stale activity and keep it in memory. Handlers should be active only while the screen is in the foreground.

At present the `DialogAdapter.on...Click` lambdas are assigned inside the view setup routine, right after the drawing-cache settings. That routine probably runs once at creation. Because the properties live on `DialogAdapter` itself rather than on an instance, each lambda captures this activity's `attachmentDelegate` and `postUiAction` and outlives it. If a second instance is created, or this one is paused and later resumed, the static slots may hold callbacks for the wrong instance or for a dead one.

I'll move the assignments into their own method and call it from `onResumeSafe`, just before `postUiAction(DialogUiAction.Resume)`. Then each resume rebinds the handlers to the current instance. In `onPauseSafe` I'll reset every one to an empty lambda, with `onMessageLongClick` taking two ignored parameters, so the closures and the activity they capture are no longer held. I use no-op lambdas rather than null because the properties are probably non-nullable. I still need to check that every callback the adapter exposes is covered, since a missed one would keep a reference. A test should check that after pause, taps on adapter items do nothing, and that after resume they post the expected `DialogUiAction`.